Several Koin-based tests that build NetworkModule each hand-wire their own copies of the app's preference and session bindings: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs, and AdConfigPrefs via RemoteConfigFetcher.instance. These copies drift from the real app wiring and must be edited in every test whenever a dependency changes. The tests should take those bindings from the app's real module instead.

Right now WatchlistApiAdapterTest, like its siblings, starts Koin with NetworkModule.getModule() and an inline module. That module binds the named "is_debug" flag to false and constructs each prefs class by hand. AdConfigPrefs is built from the RemoteConfigFetcher.instance singleton, and UserSessionStore is built with get(). The same block is copied into the HomeFeed, watchlist meteor, user profile, NetworkModule, similar ads, watchlist actions and category/location tests. Every copy has to track the constructors of these classes.

I'll keep the "is_debug" binding and put includes(RemoteConfigModule.module) in place of the hand-wired prefs. That way the test graph uses the same definitions the app does. I need to confirm that RemoteConfigModule.module actually provides every type these tests resolve, and that it doesn't also bind something the test modules define, which would cause a definition clash. Once the inline construction is gone, the imports for AbTestPrefs, AdConfigPrefs, AppInfoPrefs, RemoteConfigFetcher and UserSessionStore are dead, so they go. This file still keeps EnvironmentPrefs and UserPrefs, probably for other uses. The existing test is the check: koin.get<ApiServiceFactory>() must still resolve, and the service calls must still behave as before.